The profile likes fragment can crash when a user blocks or reports a profile and then leaves the screen before the request finishes. The success callback tries to show a toast using a string resource after the fragment is no longer attached. The fragment also keeps its ButterKnife-bound views after its view is destroyed, which holds on to stale views. Users should be able to block, complain, or navigate away at any time without a crash, and the fragment should not hold views it no longer owns.

Today `ProfileLikes` calls `ButterKnife.bind(this, curView)` in `onCreateView` and throws away the returned binding. The bound fields such as `profiles` and `emptyTitle` therefore keep pointing at the old view hierarchy after the fragment's view is torn down, which leaks it for as long as the fragment instance lives. The report flow starts `BlockProfileUseCase` and `ComplainProfileUseCase`. Their success lambdas call `getString(...)` inside `showInfo`. If the fragment has been detached by the time the callback runs, `getString` throws because there is no host context.

I will keep the `Unbinder` that `bind` returns in a field and release it in a new `onDestroyView` override. I null-check it first and then clear it, so a second destroy or a view that was never created does not fail. For the callbacks, I wrap the block and complain success branches in an `isAdded()` check. I could cancel the use cases on destroy instead, but it is unclear whether they expose cancellation, and a guard at the point of use is the smallest fix. The remove-success branch only touches `adapter` and does not need a context, so it can stay as is. The error branches call `showGenericError()`, which probably also needs a context, and that still needs a look.

A test should do two things. First, start a block or complain action, destroy or detach the fragment, then deliver success and assert that nothing is thrown and no toast appears. Second, check that after `onDestroyView` the bound fields are cleared, and that recreating the view binds them again.